In the recipe list presenter, the integer parameter of the refresh and load-more methods goes by different names: `tmid` in the refresh and tag paging methods, `mCaid` in the category paging method. The value is a tag id on one path and a category id on the other. Readers get misled, and `mCaid` looks like a field. The parameter should have one neutral name across these methods, with behaviour unchanged.

`pullToRefresh` takes an int called `tmid` plus a `CateDesBean`. When the bean is null it passes the int to `getTagList`, and otherwise to `getRecipeList` along with the bean. So the same argument is a tag id on one branch and a category id on the other. `tagListLoadMore` also calls it `tmid` and passes it to `mCommonApis.getTagList`. `loadMore` calls it `mCaid` and passes it to `getRecipeListLoadMore`. The `m` prefix reads like a member field, and `tmid` suggests one specific kind of id. Neither name fits the dual meaning well.

I'm renaming the parameter to `id` in `pullToRefresh`, `tagListLoadMore` and `loadMore`, and updating the uses inside each body. Splitting `pullToRefresh` into separate tag and category methods would make the meaning explicit, but it would change the contract interface and its callers. A plain rename changes no signature types and no behaviour. Java parameter names don't affect overriding, so the contract and the view callers need no edits, though the contract's parameter names are worth checking for consistency. No new tests are needed beyond existing refresh and paging behaviour. The `page++` ordering stays as it is.